The early-bound ERM implementation classes cast the result of getGenericAttribute to the type they already pass in as the class argument. Setters also cast parameters to their own declared type. These casts are noise and trigger redundant-cast warnings. The accessors should read cleanly with no change in behaviour.

In PipeEquipmentTGEBImpl, getTypeX calls getGenericAttribute(PipeEquipmentType.class, "") and casts the result to PipeEquipmentType. setTypeX, when not a proxy, assigns (PipeEquipmentType)pType0 even though pType0 is already declared as PipeEquipmentType. The setter cast has never done anything. The getter cast is only redundant if getGenericAttribute infers its return type from the Class argument. That probably holds, since the same cast is being dropped across many sibling classes, but I still need to check its declaration before relying on it. If it returns Object, removing the cast breaks compilation.

I'm only deleting the casts. The null ternary in setTypeX stays as it is, and so do the proxy branch and the attribute name. Runtime behaviour should be identical, because the cast was either a no-op or equal to the generic return. One edge case sits in another class. Passing a raw Set.class where Set<HullSurvey> is declared probably still compiles, with at most an unchecked warning. A test should confirm that getTypeX and setTypeX still round-trip a value, including null, on both proxy and non-proxy instances.